The search code compares and assigns result types using bare numbers such as 110, 120, 130 and 140. These numbers are scattered across the contact picker, search fragments, result view holders and the dispatcher. Readers cannot tell what each number means, and a typo would go unnoticed. The type checks should read by name so they stay consistent everywhere, with behaviour unchanged.

In the contact picker, the switch that resets `searchParam` matches on the literals 120, 130 and 140. Depending on the case, it turns on person, group or external-person search. A later loop drops the current user only from entries whose `searchType == 120`. The same codes appear as literals in the search fragment, the view holder and the dispatcher. Nothing ties them together. The comments in the view holder and the Chinese labels are the only hint that 130 means cooperation partners and 140 means external friends.

I'll refer to named constants on `SearchInfo` instead of defining a local set in each class. `SearchInfo` already owns the `searchType` field, so every file can point at one definition. Each name must map to the same value it replaces: contact 120, cooperation 130, external person 140, recent contact 110, plus the message, file and extra-mode codes. If any value differs, the switches silently route to the wrong branch.

This is only a rename, so existing tests should still pass. A small check that the constants keep their old numeric values would pin the mapping down.